When an image fails to load or upload in the chat image message holder, the failure handler marks the message with a bare literal status value, 2. That magic number is easy to get out of sync with how other code interprets send statuses. The status should be expressed through the shared, named send-status definition, so its meaning is clear and consistent.

In the onFailure callback inside ImageMessageHolder, the code shows a toast with R.string.img_file_error and then sets getMessage().sendStatus to the literal 2. Nothing at that spot says what 2 means. If the send-status values are defined elsewhere, a hard-coded number here can silently drift from them. MessageRequest in cn.ac.alvario.ui.chat.request appears to hold the send-status constants, and MSG_SEND_STATUS_FAILURE is the one that names failure. I still need to confirm its value is 2, so that behaviour does not change.

So I'll import MessageRequest and assign MessageRequest.MSG_SEND_STATUS_FAILURE instead of the literal. I prefer reusing the existing constant over adding a local one, because a local copy would just recreate the same drift risk. The toast and the rest of the callback stay as they are. Other holders may use the same literal and could be worth checking later. A test only needs to confirm that a failed load leaves sendStatus equal to the failure constant.